The home screen click handler navigates using raw integer resource IDs such as 2131231351, and it shows toasts with a bare 0 for the duration. These numbers are unreadable and fragile: if resource IDs are regenerated, navigation silently points at the wrong destination or crashes. The handler should refer to destinations and actions by their named resource IDs and use the named toast duration, without changing behaviour.

Right now HomeActionClickListener switches on a case index. Cases 1 through 5 call NavHostFragment.findNavController(fragment).navigate with hardcoded integers. Case 3 also passes a bundle with categoryName set to "Health Checkup". The notifications branch calls Toast.makeText with 0 as its duration. The integers are presumably generated R values, so they only work as long as the resource table stays the same, and nobody reading the code can tell where each button goes. The fix is to use the symbolic R.id names. Case 1 goes to navigation_appointment, case 2 to navigation_insurance, case 3 to action_home_to_diagnostics, case 4 to navigation_my_appointments, and case 5 to action_home_to_ivf. The toast duration becomes Toast.LENGTH_SHORT, which has the same value as 0.

The other option is to pull the literals into local constants. That still ties the code to numbers that can drift, so referencing R directly is better. The same cleanup is going into sibling listeners such as FragmentCallback, HelpSupportLinkClickListener and HelpSupportActionClickListener, and those files need a com.galrevik.raigarh.R import. This file probably needs that import too, and I still need to check it. I also need to confirm that each name matches the ID it replaces in the nav graph, especially the two action IDs, which depend on the current destination. The bundle contents and the null nav options stay as they are. A test should click each home action and assert the resulting destination, including the categoryName argument for diagnostics.